The background workers and receivers still log through the old Logger facade from the unnamed package, while other parts of the app already log with Timber. We want this worker, AuthWorker, to log through Timber as well, keeping the same tags and messages. Logging should then go through one mechanism and be configured in one place, and the old facade can be retired.

AuthWorker currently writes every log line through Logger.facade.tag("FETCH_WORKER"). It calls debug when the work starts, debug after the marketplaceAuthService.authMPEV response arrives, debug for each saved token, and error with the exception in the catch block. The problem is not behaviour but consistency. Other workers (EVContentfulFetchWorker, ShopFrontContentfulFetchWorker, ShopFrontTilesFetchWorker) and CalendarEventAddedReceiver are being moved off the same facade, and ShortcutFragment already calls Timber.e. Leaving this file on Logger would keep the old dependency alive.

The swap is mechanical. Timber.tag("FETCH_WORKER") replaces Logger.facade.tag("FETCH_WORKER"), debug becomes d and error becomes e, with the tag string and message text kept exactly. That way anyone filtering logs by FETCH_WORKER sees no difference. I am not wrapping Timber in a new facade, because the aim is to drop the indirection. Control flow stays untouched. Both tokens are still written only after the call returns. Any exception still ends in Result.Failure rather than a retry, and the early Result.success() return before the "AuthWorker called" log is kept. One thing still needs a look: whether a Timber tree is planted in the application setup, because otherwise these lines go nowhere. A test would only need to show that the success and failure results are unchanged; the log output does not need checking.